In AccountInfo, the key for the address inside object entries of the auth lists (office, Google, Salesforce) is written as the bare literal "email" in two separate parsing paths. The two paths must agree on that key. It should be declared once beside the other JSON field names, so a rename can't update one path and miss the other.

Auth list entries are parsed in two places. One is the JSONArray path, which calls optJSONObject(i) and, for an object entry, reads optString("email"); otherwise it takes the element as a plain string. The other is the streaming JsonReader path. It walks each object's names, and when the name equals "email" it appends the value to allValues, preceded by SEPARATOR when allValues is non-empty. Every other field key in the class, such as OFFICE_AUTHS, GOOGLE_AUTHS and SALESFORCE_AUTHS, is a private static final String. This one is a literal repeated twice.

I'll add a private static final constant with a short comment saying that both getValues and readArray read it, and use it in both places. Behaviour doesn't change: the string value stays the same, and the plain-string fallback is untouched. A test should feed both an object-form and a string-form auth list through each path and check that the extracted addresses match.